When editing a saved machine, turning the device while the wizard is on the specs page loses the machine's values. After rotation the specs step no longer shows the machine's own rating in the RPM field, and finishing can save the wrong values. The wizard should show and save the machine's real values after recreation.

setupPager builds fresh step fragments through their factories, handing in the machine and parent values such as accuracy and rating. On recreation, super.onCreate(savedInstanceState) lets the fragment manager restore the previous instance's step fragments. Those restored fragments never went through the factories, so they lack the machine and parent values. The pager's own saved state also probably reattaches those stale steps instead of the ones setupPager just built. I could try to get the values back into the restored fragments, but they only receive them through their factories. The simpler fix is to stop restoring the steps at all: pass null to super.onCreate and call setSaveEnabled(false) on pagerWizard before setting the adapter.

The activity still reads its own values, such as the editing flag, from savedInstanceState, so only the fragment and pager state is dropped. Because the pager no longer saves its state, the wizard probably restarts at the first step after recreation.

The test should do the following. Set a rating of 1780 on the saved machine and open it for editing. Move to the specs page, recreate the activity, then move to the specs page again. It should check that edt_rpm reads "1780.0", then finish and check that the stored rating is 1780.